When a new study report is opened in the report detail fragment, pressing back in the web view can still take the user to the previous report's page, so the reports mix together. Switching to a new report should leave the web view with no back history from the earlier report. Back navigation then stays inside the report being viewed.

Right now the method that updates the report URL and number calls clearHistory() on detailWebView and then loadUrl(getAppendAppFieldUrl()) straight after. A WebView's clearHistory only clears what is already in the back/forward list. The page that was showing when it ran stays as a history entry, so once the new URL commits, the old report sits behind it and back returns to it. The web view is set up with a bare `WebViewClient` from the Tencent smtt SDK and has no hook for when the new page has loaded. The usual fix is to clear history after the new page finishes. I'll keep a `clearHistoryOnLoad` field, set it in place of the immediate clear, and give the client an onPageFinished override. That override calls super, and if the flag is set it resets the flag and calls view?.clearHistory(). The first load in the setup code leaves the flag false, so nothing changes there.

Edge cases: onPageFinished can fire more than once for a single navigation, or for a redirect before the final URL loads. Resetting the flag on the first call means a redirect could clear history too early. That is probably fine here, since the history should only ever hold the current report. If the load fails, the flag stays set until some page finishes. A test should switch reports, wait for the load, and check that canGoBack() is false.